When the dependencies of a send task change, the attached-service tab can throw a NullPointerException. It happens when no process is shown in the tab yet, when the tab's view has not been created, or when the attached process reference no longer resolves to a library item. In each case the dependency change should update the tab, or clear it, without failing. The tab should show the currently attached service whenever it can be resolved and be empty when it cannot.

In the dependencies-changed branch, the current code reads `view.getProcessElement()` on the event thread and calls `getVersionSummaryId()` on the result. If no process is shown, that call throws. It also calls `getElement()` straight on the result of `findLibraryItem(...)`, so a reference that no longer resolves throws before the null-element check that should clear the view can run. Both `asyncExec` runnables use `view` without checking it, so if the view has not been created they fail on the UI thread.

My fix is to keep the `findLibraryItem` result as a `TWLibraryItem` and take its element only when the item is non-null. A missing item then leads to the existing clear path. I move the read of the current element into the UI runnable, because the view should only be read on the UI thread and it may not exist when the event arrives. Inside the runnable I return early if `view` is null. I set the new element when nothing is shown yet or when the version summary ids differ. I add the same null guard for `view` to the clearing runnable. I could have guarded `currentElement` in place on the event thread, but that keeps a cross-thread read of view state, and moving the read into the runnable avoids it. Tests should cover three cases: a dependency change with nothing displayed, which should show the service; an unresolvable reference, which should clear the view; and a null view, where nothing should throw.